The hub activity gets its checkbox icons through a project `DrawableHelper` imported from a `resources` package. Other screens import a helper of the same name from `res` and `graphics` packages. We want drawable lookups to go through the standard AndroidX support call, so the hub screen's toggle icons load the same way as everywhere else and don't depend on these scattered helpers.

In `FenvovikEbookHubActivity`, the click handler flips `hubOpenChecked`. When it becomes true, it sets `hubOpenCheck` to `R.drawable.ic_check_box_pre` and stores the current time with `setHubpageUserCheck`. When it becomes false, it sets `ic_check_box_s_nor` and stores 0. Both icons come from `DrawableHelper.getDrawable(context, id)`. I'll swap that call for `ContextCompat.getDrawable(context, id)` and replace the `resources.DrawableHelper` import with `androidx.core.content.ContextCompat`. The toggle logic and the preference writes stay exactly as they are. `ContextCompat` takes the same (context, id) arguments, so I don't need a wrapper, and one well-known API beats keeping three separate helpers.

The same swap applies to `ViewerPopupManager`, `ViewerSettings2` and `WorkThroughActivity`, which import their helper from `res`, `graphics` and `resources`. Any other remaining imports of the helper still need checking. I haven't confirmed the helper has no extra behaviour, such as tinting or theme handling. A test should check that each toggle state shows the expected drawable and that the preference holds a timestamp or 0.